The SOS history screen, along with several other screens, still calls adapters and dialogs through Java-style setter methods such as setListener and setDatas. Those classes now expose these values as Kotlin properties, so the callers need to match or the app will not compile. The screen's behaviour must stay the same.

Today the activity builds a SafeHistoryAdapter and calls historyAdapter?.setListener(...) with an anonymous OnLongItemListener. The callback keeps the pressed HistoryLowBean in a field so the confirm step deletes that same record. When history arrives, the activity calls historyAdapter?.setDatas(hisrotyBean.hisrotyList). The adapter probably now declares listener and datas as Kotlin var properties. I can't simply add explicit set functions beside them, because a function called setDatas would likely clash with the property's generated setter. Assigning the properties directly is the clean fix. Kotlin allows a safe-call assignment like historyAdapter?.listener = ..., which is skipped when the adapter is null, just as the old call was.

I still need to check two things in the adapter. First, that the datas setter refreshes the list, for example through notifyDataSetChanged, the way setDatas presumably did. Second, that hisrotyList matches the property's declared type, since List and MutableList are not interchangeable. Sibling screens need the same treatment. ElectricBoxMainActivity and AirCentralZHMainActivity use listener, data, lists and max. OmnipotentMainActivity's onResult also moves from MutableList to List. A test should check that loaded history appears and that a long press followed by confirm deletes the pressed record.